Meeting functionality on the SDK container is reached through several overlapping accessors: a meeting container, a meeting API, and various instance-info helpers. Different call sites pick different ones for the same thing. That makes it unclear which one is canonical, and it makes the surface harder to change. The reaction helper is one such caller. It should reach meeting state and actions through the one unified meeting entry point that the rest of the code base is moving to. Emoji reaction sending must behave exactly as it does today.

Today the reaction helper goes through `getMeetingContainer()` on the SDK container in five places. The first is the `matchedConfInstInfo` getter, which calls `newConfInstInfo(matchedConfInstType)` on every access. The other four are the emoji-sending paths: by content, by webinar unicode, by type, and webinar by type. Each fetches the container again, calls `getMeetingActions()`, and passes `matchedConfInstInfo` plus the emoji arguments. Elsewhere, callers are being moved off `getMeetingApi()` and `meetingContainer` onto a single `meeting` accessor, so this file should follow. Otherwise it keeps one of the older routes alive for no reason.

The edit is mechanical. I swap `getMeetingContainer()` for `meeting` and keep every downstream call the same: `newConfInstInfo`, `getMeetingActions()`, and the four `sendEmojiReaction…`/`sendWebinarEmojiReaction…` methods, with the same arguments. The getter still builds a fresh `ConfInstInfo` on each access, so it keeps following the current `matchedConfInstType`. The early `return false` guards and the log lines are untouched. I do not add a local alias or cache the accessor. Caching would subtly change when the container is resolved. A compatibility shim on the container would preserve exactly the ambiguity this cleanup is meant to remove.

What I still need to check is that the unified meeting object really exposes `getMeetingActions()` and `newConfInstInfo(Int)` with the same signatures. Other callers switch to differently named members there, such as `getInfoQuery()`, `getConfigApi()` and `newDefaultConfInstInfo()`, so renames on that object are clearly happening. Java callers see the same object as `getMeeting()`. Whether the old accessors can be deleted afterwards depends on remaining callers and needs a project-wide search. A test should confirm that each of the four send methods still reaches the matching action with a conf-inst info built from the current `matchedConfInstType`, and still returns false on the guarded paths.